The note-editing code in TextEditActions checks its arguments through a null-check helper with a short, unclear name, Intrinsics.f. It should use the ordinary descriptive helper for non-null parameter checks, as other classes are also being moved to do. That makes the intent obvious to readers, and the checks keep behaving as they do now.

When a note's text is saved, the lambda reads the page and note index, then pulls newText from textState. It null-checks newText through Intrinsics.f with the label "newText". Later it trims that text with H3.f_2.G0 and null-checks the result with the label "text". After that it builds a replacement PdfNote that keeps the old position and style. The helper's name says nothing about what it does. Other files, such as StartupLauncher, are moving to Intrinsics.checkNotNullParameter, so this file should match.

I only swap the call at those two sites. The arguments, the label strings and the order stay the same. The list lookup, the guard for missing pages or out-of-range indices, and the note replacement are left alone. I still need to confirm that checkNotNullParameter exists with the signature (Object, String). A test should check two things: editing a note still saves the trimmed text with the original position and style, and a null text still fails with the same parameter name.